The connectivity message binder gets the root view's flow from a helper whose class and method names are unclear, and the same goes for the permission-request classes nearby. Reading or changing this code means guessing what those calls do. I want descriptive, well-placed names here, with the behaviour left exactly as it is.

Right now `ConnectivityMessageBinder` casts the binding and view model. It passes `d3.b_2.j(connectivityMessageBinding.getRoot())` to `collectWhenStarted` with a `ConnectivityMessageLayoutBlock`. It then collects `findOwner(root)` with `ConnectivityBindCollector` and sets `messageText` once from `offlineMessage`. The block probably lays the message out around the root view's insets, so `j` probably yields a flow of those insets, but nothing in its name says so. The same unclear class also hosts `e`, which only built a request key. Alongside this, `U4.b_2` and `f_2` are becoming `PermissionRequests` and `RequestKey`, and the key is now built with the constructor. That leaves the insets flow needing its own named home in an insets-focused class.

I could keep the helper class and only rename its methods. But that would leave one class mixing permission keys and view insets, which is the confusion I want gone. The call should behave exactly as before: same view, same collector, same scope. Any other callers of the old helper still need a look and an update. A test should pin that the layout block still reacts to the root's inset changes while the view is started, and that `messageText` still shows `offlineMessage`.